The fax settings source interface has getters whose names say nothing about what they return. getPrinterStatus returns the scan size and direction, getScanSettings the image mode, getDeviceCapabilities the duplex feed, getJobSettings the darkness, getDeviceName the fax destination number, and getFaxSettings the fax resolution. The interface comment even tells readers to trust the return type over the name. This misleads anyone reading the converter, the fax rows or the parameter dialog, and it invites wiring the wrong setting. The getters should be named after the fax settings they return, and every caller should use those names.

Today FaxSettingsConverter reads each fax parameter through the misnamed interface methods. It fills dialNumber from getDeviceName, the image mode from getScanSettings, darkness from getJobSettings, scan size and direction from getPrinterStatus, duplex from getDeviceCapabilities, and resolution from getFaxSettings. OutputSettings implements these and also carries a second set of accessors under the meaningful names, getFaxTo, getImageMode, getDarkness and so on. Each pair returns the same field: profile, orientation, margin, source or finishing; layout has no second accessor. So the code has two vocabularies for five of the six values.

The simplest fix is to rename the six interface methods to the names OutputSettings already uses for the fax rows and the log, plus a new getScanSize: getScanSize, getImageMode, getDuplexDocumentFeed, getDarkness, getFaxTo and getFaxImageMode. OutputSettings then implements them directly, and its duplicate block goes away. I could instead keep the old interface names and only add comments, but the interface comment already does that and still leaves every call site misleading. I could also keep both names, but that keeps the duplication that causes the confusion. Each renamed method still returns the same field and type, so behaviour should not change.

The converter needs each call switched to the new name. The checks around dialNumber stay as they are: the guard before the assignment and the null, empty and length check after it. FaxJobData, FaxSettingsItems and FaxParamDialog's isItemChecked need the same switch, and so does the Javadoc that mentions getFaxSettings. Other implementers or callers of PrintSettingsSource in the project still need a look, since a leftover old name will fail to compile. Tests should pin down that each converter step reads the right field. For example, a profile value set on the settings must come out as the dial number, and a finishing value must come out as the resolution. Each setting should also survive a round trip through FaxParamDialog's apply and check path.